When the venue canvas query or the organization/location selection query fails, the error is thrown from inside the RxJava error handler. It should instead reach subscribers as a normal stream error, carrying the parsed GraphQL error details.

Both queries in VenueRepository map the GraphQL response and then handle failures by throwing the result of parseGraphQueryError from inside the handler. One uses onErrorResumeNext and the other onErrorReturn. In both cases the handler throws rather than returning, so RxJava probably wraps the exception, possibly in a CompositeException together with the original error. The onErrorReturn variant reads as if it supplies a fallback value when it really fails. Downstream code that checks for the parsed error type probably won't match it reliably.

I am switching both to onErrorResumeNext and returning Single.error(parseGraphQueryError(...)) with the same name, query string and document arguments. Now the parsed error is the stream's terminal error. I'm not keeping onErrorReturn, because it has to return a value of the success type, and there is no sensible fallback here. Any other repository methods that use the throw-inside-handler pattern still need a look. A test should make each query fail and assert that the subscriber receives exactly the parsed error, not a wrapped one.